When a page of the share list fails to load on the sun-sharing (find tab) screen, because of a timeout, a server error or no connection, nothing is shown to the user. The failure should be reported with a readable message, such as "no network connection," so users know why nothing loaded.

In ShareListRequester, errorListener's onErrorResponse tests the VolleyError against TimeoutError, ServerError and NoConnectionError, but every branch is empty. Any failed request is silently dropped, and the list just sits there. That branching is what the code itself suggests I extend, filling in each case with its own text. But PageLoader already has an errorMessage(context, error) helper, probably used for this same mapping elsewhere. So I pass its result straight to callback.showMessage. That keeps the wording consistent across lists and covers error types the three branches miss. The three imports then go unused and come out.

I still need to check that callback and context are reachable from the listener. The test should fetch the fragment's loader, call errorListener.onErrorResponse with a NoConnectionError, and assert that the latest toast reads "网络未连接". The same test can first wait for the "暂无更多〜" end-of-list toast, so the error toast is known to be the newest one.